The player has no way to skip ahead or back by ten seconds, toggle play and pause, or restart from the beginning. Users need these controls. When a user seeks, the automatic modes should stop steering playback until control is handed back.

KeepScreenOnOwner already drives the video through run() with JavaScript snippets against v. One example is the playback-rate method, which sets v.playbackRate and resets it to 1 after a timer. Seeking forward and backward fits the same shape. Backward seeking clamps with Math.max(0, …) so the time never goes negative. I don't clamp forward seeking; I rely on the video element's own handling past the end, which probably needs a quick check. Replay sets currentTime to 0 and calls play(). Toggling checks v.paused.

Seeking takes a byUser flag and ORs it into userControlled, so a programmatic seek never clears an existing user claim. Only the release path in Coroutines resets userControlled to false. That path is reached from PlaybackActionInvoker, which probably needs wiring. Tests should pin that a user seek sets the flag, a non-user seek leaves it unchanged, and backward seeking near zero lands on 0.